Music titles and artist names longer than 128 UTF-8 bytes are truncated before being sent to the watch. With CJK or other multi-byte text, the cut can land inside a character, so the watch shows a garbled replacement character at the end. Truncated song and artist text should end on a whole character, with no broken glyph, while staying within 128 bytes.

Right now, when `content` or the artist string encodes to more than 128 bytes, the code copies the first 128 bytes into `newBytes` and decodes all 128 of them with `new String(newBytes, 0, 128, UTF-8)`. If byte 128 falls in the middle of a multi-byte sequence, the trailing partial bytes decode to U+FFFD. For a 50-character CJK title (150 bytes), that leaves 42 good characters plus a replacement character made from two orphan bytes. The artist branch has the same code and the same defect.

The fix is to pick a safe end before decoding. `contentBytes` is longer than 128, so `contentBytes[128]` always exists. If that byte is a continuation byte (top bits 10), the character it belongs to began at or before index 127. So I step `end` back while `contentBytes[end]` is a continuation byte. `end` then rests on a lead byte, and decoding `newBytes[0..end)` gives only complete characters. Looking at the byte after the cut covers every case: an ASCII or lead byte at index 128 means the cut is already clean and `end` stays 128. The `end > 0` guard only matters for malformed input. I apply the same change to both the song and artist branches and update the comment. A test should pin a 50-character CJK title to exactly 42 characters, check that ASCII over the limit still gives exactly 128 characters, and cover 4-byte emoji straddling the boundary.